The set-goal screen often highlights the wrong intensity for a saved daily step goal, because its low/common cut-offs don't match the intensity bands. Also, if the server's reply to saving a goal can't be parsed, the user sees nothing. Both should be fixed.

Today firstSetSelect reads "goal" from the loginbase prefs (default 10000). It treats goal <= 5800 as low and goal > 5000 && <= 12700 as common. The lower bound of the second branch doesn't even agree with the first, so the two checks were clearly not written against one set of band edges. I'll realign them to a single boundary: low up to 9200, common above 9200 up to 14600. Anything higher falls through to the remaining branch, which is probably high. Using the same 9200 on both sides removes the overlap in the conditions, though the else-if already put each goal in exactly one band. The default of 10000 still comes out as common. I still need to check that these edges match the goal values the low, common and high choices actually save elsewhere on this screen. A test should pin the edges: 9200 selects low, 9201 and 14600 select common, and 14601 does not select common.

In the save-reply handler, a JSONException from a malformed reply is only printed. I'll show ToastManage.showToast with R.string.save_error_goal in that catch, matching what the feedback screen now does for unparsable replies. The save_error_goal string must exist. A test should feed a non-JSON reply and assert that the toast appears.